In the favourites/collection list adapter, the method that decides whether a row shows its timestamp uses misleading local names. The parameter is called mCurrent and the previous item's time is held in mCloser. The m prefix suggests member fields, and "closer" says nothing about what the value is. Anyone reading the comparison against DateUtils.isCloseEnough has to work out which value belongs to which row. Please rename these so the method reads clearly. Behaviour must stay exactly as it is: the first row always shows its time, and later rows show it only when they are not close enough to the previous item.

isShowStamp(position, mCurrent) always returns true for position 0. For later rows it looks at the previous data item, which the method comments describe. It sets mCloser to 0 and then checks the item against nine bean types, from ChatTextMessageSendBean through ChatRecordMessageSendBean. It copies getLocalTimeStamp() from whichever type matches and returns !DateUtils.isCloseEnough(mCurrent, mCloser). If the item is null it returns false. The logic is fine. The problem is only the names. mCurrent and mCloser both use the Android member-field prefix, yet one is a parameter and one is a local. "Closer" reads like a comparative adjective rather than "the previous item's timestamp".

I'll rename the parameter to timeStamp, since it is this row's timestamp, and the local to previousTimeStamp, since it holds the previous item's value. I considered currentTimeStamp for the parameter as a matching pair. Plain timeStamp is enough, because the method's caller passes in the row's own time and the local name already carries the contrast. I also thought about folding the nine instanceof branches into a shared interface or a helper. That would touch the bean classes and change structure, though, and the goal here is a readability fix with no behaviour risk. So I leave the chain as it is and only rename inside it.

The argument order to isCloseEnough must stay the same: the row's timestamp first, the previous one second. The default of 0 must also stay for an item that matches none of the nine types, because rows after such an item still depend on it. The comment already describes that default. The parameter is local to the method, so renaming it needs no change at call sites. Java passes arguments by position, so callers compile unchanged. Nothing outside this method refers to mCloser.

There is no new behaviour for a test to exercise. If the adapter has tests, they should still pass unchanged. The cases worth pinning are these: position 0 always shows its time; a row whose previous item is close in time hides it; a row whose previous item is far off shows it; a previous item of an unknown type is compared against 0; and a null previous item gives false.